The test comments in LoginTest, RegistrationTest and MyProfileTest still carry scenario codes such as B1-B7, A2, B3, B4, C0-C12 and I1-I8. These refer to a scenario list that a reader of the tests cannot see. The comments should describe the areas in plain words only, so they make sense on their own.

LoginTest's class Javadoc describes the welcome screen and login as "(B1-B7)" and the deep links after login as "(A2)". Two section dividers inside the class, one for Facebook and Google and one for deep links, carry the same kind of codes: B3, B4 and A2. Nothing in the code uses these labels. They only point to an outside numbering, so someone reading the test gains nothing from them and has to guess what they mean. They can also fall out of step with that list without anyone noticing.

I'm taking the codes out and keeping the plain-language wording, which already says what each part covers. I'm not adding explanations of the codes, because that would make the comments depend on the outside list even more. The same cleanup goes into the RegistrationTest and MyProfileTest Javadocs so all three suites read the same way. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the other tests for any leftover codes in the same style.